The address repository no longer lines up with the rest of the project. Every public method returns a wrapper type simply called `r`, from a package whose purpose is unclear. The paging and HTTP body types, and several request and response models, are imported from packages that do not match the libraries and classes the service interface now uses. As a result, callers cannot tell that these methods hand back an observable, and the file breaks once the service moves to okhttp3 body types. The repository should expose androidx `MutableLiveData`, use androidx paging and okhttp3 types, and keep its readable model names.

Right now most methods in AddressRepository build a NetworkCall, get a call from `api`, and return `networkCall.execute(apiCall)`. The declared return type is `r<Resource<...>>`, with `r` imported from `com.microsoft.clarity.j4`. Nothing in that name tells a reader the value is observable. The doc comment in WeightReconciliationRepository describes `fetchCourierImages` as returning the observable at once with a LOADING value, so `r` is probably a MutableLiveData under a name that is unclear. Several other imports have the same problem. PagingConfig, PagingData and liveData come from `com.microsoft.clarity.q4`, and MultipartBody, RequestBody and ResponseBody come from `com.microsoft.clarity.wu`.

The immediate cause is that the service interface now imports `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The repository passes `RequestBody` maps and `MultipartBody.Part` arrays into `api`, and it types many calls as `NetworkCall<ResponseBody>`. Those have to be the same okhttp3 classes, or the arguments and results stop matching. The paging helpers used for the customer list need the same move to `androidx.paging`. I also need to check that NetworkCall's `execute` really returns `androidx.lifecycle.MutableLiveData`. If it does, every signature here can state that type plainly.

I am keeping MutableLiveData rather than narrowing the return type to read-only LiveData. Narrowing is tempting, but some callers may rely on the mutable type. It would also turn a type-resolution fix into an API change across every view model. Declaring exactly what NetworkCall hands back keeps callers compiling without edits.

The request and response models are the awkward part. AssignAwbRequest, CourierOption, OrderTagsRequest and PickupAddressEditRequest sit in `com.microsoft.clarity.jo` under short class names: `e`, `b`, `c` and `r0`. ApiError2, CustomerSearchResponse and OrderTagResponse sit in `com.microsoft.clarity.ko` as `p`, `m1` and `r6`. I could rename those classes project-wide, but that touches far more than this repository. Importing each one with an `as` alias keeps the method bodies and doc comments unchanged. Imports such as AddPackageTypeResponse and OrderResponse already resolve, so I leave them alone.

For the aliases, the mapping has to be correct. SupportRepository aliases `com.microsoft.clarity.ko.p` as ApiError2 too, and both files must agree so a shared error type stays one class. A wrong alias could still compile wherever the types happen to line up and only fail in serialization. So I will compare each target's fields against what the endpoints return. The same import swap probably applies to WeightReconciliationRepository, CouponRepository, SupportRepository and other repositories. I am confident about those files, but the rest of the project still needs a search for lingering `j4.r` and `wu` imports.

Behaviour should not move. Each method still creates a fresh NetworkCall, passes the same prototype objects such as `PickupRequestResponse()` or `PackageTypeResponse()`, and calls the same `api` method. A test should pin down that a few representative methods return a MutableLiveData whose first value is LOADING. It should also check that `getPackageTypes("12,15")` still sends `[12,15]` and an empty string sends `[]`. A compile check over the view models that consume these methods would catch any caller still expecting the old `r` type.